The English table in PaymentMessages carries entries for the video buffering and "video unavailable" messages, but these texts are meant to exist only in the Chinese table. English lookups for them should fall through to whatever LocalizedStrings decides, just as they already do for the nothing-purchased and partially-purchased messages. The Android test that checks the toast for an unknown video still looks the message up without a locale, so it has to keep passing once the English text is gone. It needs to check the Chinese text under a Chinese configuration.

Today the English LocaleTable in PaymentMessages defines VIDEO_BUFFERING as "Buffering video..." and VIDEO_UNAVAILABLE as "The video cannot be loaded now, please try again later". I am dropping both, so the English lookup for them goes to LocalizedStrings. I am also widening the comment above the English bundle so it names these two keys beside NOTHING_PURCHASED and PARTIALLY_PURCHASED. That keeps the list of deliberately missing English entries in one place.

The test videoIsResolvedFromTheVideoDataAndPlaysInItsDialogs reports an unknown video through ServiceLocator.dlcStore.report. It then polls ShadowToast, up to 250 times with 20 ms sleeps, until the latest toast equals getString(15002). After that it asserts the same text. The bare 15002 is an unclear magic number, and the lookup depends on the default locale. With the English entry gone, the expected string would probably no longer be the Chinese text the app shows.

So I run the test under the "zh" qualifier via Robolectric's @Config, with a comment that the video texts live only in the Chinese table. I compute the expected string once with getString(PaymentMessages.VIDEO_UNAVAILABLE, Locale.CHINESE) and reuse it in both the loop and the assertion. Stating the locale explicitly, rather than relying on the default, pins down that the toast shows exactly the Chinese table's text. I still need to check that the app's lookup picks the Chinese table under the "zh" qualifier, and that no other test expects the English video strings.